The program info class can fail to initialize at startup when the decoded name of the legacy data-directory system property comes out empty. System.getProperty rejects an empty key, so startup aborts. An empty name should simply mean "use the default value".

The static setup calls System.getProperty(legacyDataDirPropertyName, legacyDataDirPropertyValue) without checking the name. When the decoded name is an empty string, that call throws IllegalArgumentException instead of returning the default. The exception escapes static initialization, and the whole class becomes unusable. I want an empty name to skip the lookup and go straight to legacyDataDirPropertyValue. The later comparison that sets useWorkbenchManagerDataRoot then works as it does when the property is unset.

The earlier try block catches IOException, NullPointerException and NumberFormatException. Other IllegalArgumentException cases from the decoding and parsing there would still escape. I'll widen that catch to IllegalArgumentException, which also covers NumberFormatException, so those cases hit the same fallback message.

A test should pin down that, with an empty property name, the class initializes and propertyValue equals the default value. With a non-empty name, a set system property should still take effect.